The app-open ad manager and the lifecycle classes it relies on use cryptic names such as h_2, q_2, r_2.o.l.a and e_2.b_2. That makes it hard to tell that it is a process-wide lifecycle observer that reacts to ON_START. The code should read in the standard lifecycle vocabulary, so maintainers can follow how app-open ads are triggered, without any change in behavior.

AppOpenManager implements h_2 alongside ActivityLifecycleCallbacks. Its constructor registers itself through r_2.o.l.a(this), and onStart carries @q_2(androidx.lifecycle.e_2.b_2.ON_START). The fields used in the tests show what these are. r_2.o.l is the process lifecycle owner's registry and a(...) adds an observer. q_2 marks a method for a lifecycle event, and h_2 is the observer marker. The generated AppOpenManager_LifecycleAdapter only forwards ON_START to onStart, so the annotation value has to stay ON_START.

I'm renaming these library types to their meaningful names everywhere rather than adding comments or wrapper aliases. Only a full rename removes the confusion, and it has to land in lockstep across the lifecycle package: LifecycleObserver, OnLifecycleEvent, Lifecycle.Event, ProcessLifecycleOwner with its instance and registry fields, LifecycleRegistry.addObserver, GeneratedAdapter.callMethods, MethodCallsLogger.calledMethods, and LifecycleService with its dispatcher. Any leftover reference to the old names breaks compilation, so callers such as AdsTest and LibraryClassesTest also need updating. The lifecycle/result imports like c_2 and b3.l_2 are out of scope for now.

Tests should pin down that AdsTest still finds AppOpenManager's adapter on the process registry's adapters field. They should also confirm that LifecycleService still reports ON_CREATE, ON_START, ON_START, ON_STOP and ON_DESTROY in that order.